On the transporter's posted-load list, more than one list request can be in flight at once, for example when a new search starts before an earlier reply arrives. Replies may come back out of order, and a late reply to an older request can overwrite the list with stale results. Only the reply to the most recent request should ever change what the user sees.

Today, callGetPostedList shows the loader and sends user_id and search_text. loadListObserver's onSuccess then dismisses the loader, re-enables the search icon and replaces the list with whatever came back. Nothing links a reply to the request that produced it, so whichever reply arrives last wins. The search icon is disabled while loading, but overlapping calls probably still happen through other paths into callGetPostedList, and I still need to check those. Cancelling the earlier call would be cleaner, but the view model probably offers no way to do that. Instead, I keep a counter in the fragment that each call increments. Each observer captures the counter's value when it is created, and onSuccess returns early if that value is no longer current. This relies on the observer being built after the increment inside callGetPostedList, and I need to confirm that order.

A stale success now skips dismissing the loader and re-enabling the icon. That is fine because the newer request's own callbacks handle both. The error callbacks are left alone. The other list fragments get the same guard. A test should send two requests, deliver the older reply last, and check that the list shows the newer results.